The point-feature type entity that this data-dictionary table persists has had its members renamed. The table's read and write mappings for the code, type, param and comments columns still refer to the old member names, so the mapping is out of step with the entity and probably no longer builds. The table should map those four columns onto the entity's current members. The stored column names and value types must stay the same, so that existing rows load unchanged and a write followed by a read returns the same values into the same fields.

Today readValue takes the long from "code" into setCode, "type" into setType, "param" into setParam, and "comments" into the public comments field. writeValue mirrors this with getCode, getType, getParam and comments. The entity no longer has those members under those names. The long that "code" holds now belongs in the update-time property. The string in "type" is now the entity's code. "param" is now the description, and the free-text comments now live in a public text field. So the fix is to point each of the four columns at its new member, on both the read side and the write side.

I keep the column keys as they are. The alternative the code suggests is renaming the columns to match the new member names. That would break stored data and any remote consumer of those keys, and the neighbouring tables in this refactor also keep their column names and retarget members. The Long.valueOf boxing and the code.longValue() unboxing stay, so the "code" column still carries a long.

One asymmetry needs care. On read, the "type" string goes through setCode. On write, the matching getter is getCode2, not getCode, probably because getCode is already taken or has a different type on the entity. The reason for that name is unclear, so I still need to check on the entity that getCode2 returns exactly the value setCode stores. If it does not, the round trip for "type" silently breaks. The label column has its own asymmetry: it is read through setLabel but written from the sync field, as the existing comment says. That is outside this task and I am not changing it here, but it deserves its own look.

A test should fill an entity with distinct values for update time, code, description and text, write it with writeValue, and read it back into a fresh instance with readValue. It should then assert that each value returns to the same member, and that the sink holds them under "code", "type", "param" and "comments" as before. A second case should leave those columns absent and confirm the existing field values are not overwritten.